The shared recyclerview library in commlib is being consolidated, and the header/footer wrapper that screens use is now called by a different name. The channel settings screen still builds its channel list against the old wrapper, so it no longer fits the library. It needs to use the current header/footer adapter type, so the module builds and the channel list keeps working as before.

ChannelSetPresenter keeps a lateinit channelAdapter typed as WrapRecyclerAdapter. Its createAdapter wraps an anonymous BaseRecyclerAdapter over groupChatChannels, using the activity_channel_set_item layout, and convert marks the first item's locate icon. The commlib recyclerview package is being reorganized across modules. The personal module's list activity, for example, moves from onBindHolder, getAdapter and setUpView to convert, createAdapter and initViews, and from ListDividerDecoration to DividerItemDecoration. The header/footer wrapper is now HeaderFooterAdapter, so this presenter has to follow.

The fix is a rename of the type. I change the import, the field type, the return type of createAdapter and the constructor call to HeaderFooterAdapter. The wrapped BaseRecyclerAdapter and its convert body stay untouched, because BaseRecyclerAdapter and ItemViewHolder are still imported from the same adapter package. I still need to check that HeaderFooterAdapter takes the inner adapter in its constructor the way the old wrapper did. I also need to check that whatever the presenter calls on channelAdapter elsewhere, probably notifyDataSetChanged or header handling, exists on the new class. The activity that receives createAdapter's result may declare the old type too and need the same change. A build of the chat module, plus a manual check that the channel list still shows and marks the first item, confirms the change.